The HTTP response callbacks in the app, including the one for loading more community items, extend an unclearly named base class `q` and override two methods that are both named `a`. That makes the success and failure paths hard to tell apart and risky to edit. We want readable names with unchanged behaviour.

Today MoreDataCallback extends `com.b.a.a.q` and overrides two methods that are both called `a`. The overloads are distinguished only by their parameters: one takes a status code, headers and a JSON body, the other takes a Throwable and a JSON body. The first one logs a null body or a non-200 status and notifies item listeners of failure. The second calls notifyItemListenersFailed. Nothing in the names says which path is which.

I'm pointing every handler in the data and selection packages at a project-owned base, ServerResponseHandler, which exposes onSuccess and onFailure. A class-by-class alias would leave the `a` overloads in place, so it doesn't fix the problem. The bodies of the handlers stay as they are. The base class probably has to route the underlying client's callbacks to the new names, and that still needs a look. A test should check that a failure still calls notifyItemListenersFailed and that a non-200 body still reaches the listeners.